Some redundant code in the HTTP client wrapper makes it harder to read. One handler has a null check that passes the same value either way. There are also needless final copies of params that Java 8's effectively-final capture makes unnecessary. Simplify it without changing behavior.

In deliverResponse the string handler gets `response == null ? null : response`. Both branches yield the same value, so the expression and its "Handle null bodies" comment suggest handling that doesn't exist. Passing response straight to stringHandler.onResponse keeps the current behavior, including for null bodies. In queueStringRequest, params is already declared final in the signature, yet it gets copied into finalParams only so the anonymous StringRequest's getParams can return it. Returning params directly works because the parameter is final, so it can be captured as is.

The same leftover pattern appears elsewhere, so I'm cleaning it up together. RefsHttpClient.post has the copy too. Its params isn't declared final, but it's never reassigned, so it's effectively final and can be captured on Java 8 and later. I'm inlining similar one-use temporaries in the other touched files. None of this changes behavior, so existing tests should still pass. The one point worth pinning is that a null response still reaches the handler as null.